The jump-and-fall animation on the accept-call layout restarts itself in an endless loop as long as the view is visible, even after the view is detached from its window. The loop should stop when the view is detached and start again when it is reattached and laid out, so no work is wasted on a view that isn't on screen.

Right now jumpFall's onAnimationEnd calls jumpFall.start() again whenever getVisibility() is VISIBLE, and the comment says that check is the only thing that ends the loop. A view that is detached from its window can still report VISIBLE, so the animation keeps re-running with nothing on screen. I'll also require getWindowToken() to be non-null before restarting, because a null token is a reliable sign of detachment that I can read right there in the callback. I prefer this to adding a detach override, since the loop lives entirely in this end callback.

Stopping the loop is not enough, though. isAnimationStarted probably guards the first start, which I expect happens during layout. I need to confirm that. If it stays true, a reattached view would never animate again. So when the token is null, I reset isAnimationStarted to false before cancelling. A view that is merely hidden keeps the flag, as it does today. A test should detach the view mid-animation and check that the loop stops. It should then reattach, trigger a layout pass, and check that the animation resumes.